Fragment code in this app looks up view and menu IDs through several different holder classes. Some files use BridaniaResourceIds, some use ViewIds, and some use other classes for strings, colors and drawables. That mix makes the fragments hard to read and easy to get wrong. LineupFragment should look up its menu spinner and sponsor banner IDs the same way its sibling fragments are moving to, with no change in behaviour.

Right now LineupFragment imports BridaniaResourceIds for two lookups. One is the menu spinner item it inflates from MenuIds.spinner_menu when there are several filters and the arguments do not hide the spinner. The other is the sponsor banner ImageView it finds when SponsorRotation has sponsors and the session prefs enable the banner. MenuItemFragment uses the same class for menu_spinner, and RootTagFragment uses it for sponsor_banner. WhatsHotFragment and StageFragment reach menu_spinner and other view IDs through ViewIds. The consolidation under way points all view and menu IDs at one ResourceIds holder. So the right move here is to swap the import and the two references to ResourceIds. I won't touch the surrounding logic, the tinting, or the adapter setup. I could have kept BridaniaResourceIds as an alias, but that keeps the split alive.

I still need to check that ResourceIds declares menu_spinner and sponsor_banner with the values the layouts and menu XML expect. Otherwise findItem or findViewById quietly return null. The spinner path already null-checks spinner before setting the adapter, but ViewUtils.tintSpinner gets it first, so a wrong ID shows up at runtime, not at compile time. Any remaining users of BridaniaResourceIds probably also need a look. A check should confirm that the filter spinner still appears in the action bar and the sponsor banner still renders.